The weekly hero picture screen, both the activity and the picture tab, can get stuck empty. If the hero-id request fails, or the reply comes back as something other than the expected list (an HTML "busy" page, say), the user should be told about the network problem. Starting the screen with no network should say the network is unavailable. After any such failure, the next time the activity resumes or the tab is activated it should try loading again, rather than staying blank until it is recreated. The tests should cover these failure and retry paths.

The existing test only feeds the activity a null reply with status 404 for the id request (4353), and the tab a null reply with -1 for the detail request (4354). It checks that each shows the net_exception toast. Nothing checks what happens to a reply that arrives with status 0 but holds no id list. Nothing checks that a failed load can be tried again. My guess is that the activity loads only once, from creation, so a failure leaves the grid empty until the screen is recreated. The tab probably guards its load with its mRequesting flag, and that flag is likely left set when a request fails. If so, a later onActivite sees a request still in flight and does nothing. Both of these need a look in the production classes before I change them.

The fix in behaviour has three parts. A reply that does not parse into the id list is treated like a failed request: it shows net_exception and does not leave a half-built grid. Every failure path leaves the screen in a state where loading again is allowed, so for the tab mRequesting goes back to false. Loading is then driven by resume in the activity and by activation in the tab, not only by creation. If no network is present, the activity should show network_unavailable instead of sending a request. I prefer tying the retry to resume and activation over adding a retry button or a timer. Those are the moments the user actually comes back to the screen, and the tab already has its onActivite entry point. The one edge case is a resume while a load is already running, which must not start a second one.

The test should pin this down step by step. I clear the active network before setup, then confirm the network_unavailable toast after the looper idles. I feed "<html>busy</html>" as a 4353 reply with status 0 and expect net_exception. I restore the saved NetworkInfo, cycle pause and resume, and then expect checkGrid to pass on the activity's grid_view.

For the tab, I inflate tab_picture, send it the same HTML reply, and expect the same toast. Then I set mRequesting by reflection to stand in for its own load being in flight, fail a 4354 request with -1, attach the tab as content, call onActivite, and check its grid. Setting the field directly is blunt, but it is the surest way to prove that a failure clears the flag. Two of the other tests touched alongside follow the same idea, checking replies that do not parse as well as failed ones.